Calls to setErrorType on the empty/error layout across the app pass bare integers such as 1, 2, 3 and 4. A reader cannot tell which state each number means without digging into the widget or trusting a nearby comment, and a wrong number would go unnoticed. Each state should be named at every call site, and the runtime behaviour should stay exactly as it is.

In ForumInfoActivity, the initial setup, the retry click listener and sendRequest all call mEmptyLayout.setErrorType(2) to show the loading state. showError falls back to setErrorType(1) when there are no cached forum subjects. The comment above the setup even explains "switches it to 1", which shows how opaque these numbers are. The same pattern appears in WarrantyRulesFragment, DetailActivity, ForumFragment, the home and service fragments, and the Kotlin MessageRecyclerFragment. EmptyLayout already exposes named constants, so I'll refer to them rather than adding an enum or new overloads. An enum would change the widget's signature and ripple through every caller for no functional gain.

The mapping has to be exact: 1 is NETWORK_ERROR, 2 is NETWORK_LOADING, 3 is NODATA and 4 is HIDE_LAYOUT. The file here only needs the loading and error constants. Its import of EmptyLayout probably needs a look. The Kotlin file needs an explicit import, and other Java files may too. Comments that cite the numbers could be updated later. Nothing in the logic changes. The showToast branch for existing subjects stays the same, as does the mLlMsg visibility. A quick check is enough: compile, then confirm that retry still shows the spinner and that a failed request with no data still shows the error view.